The application class refers to Firebase, Google Mobile Ads, Play services tasks, Fresco, OneSignal and AndroidX lifecycle through short, unclear names such as `f.a.d.d.Supplier`, `analytics.a(...)`, `MobileAds.a(...)` and `remoteConfig.d(...)`. None of these resolve against the libraries the project declares, so the app cannot be built or started. The startup class should use the libraries' published types and methods while keeping its startup behaviour unchanged: ads initialisation, the remote-config fetch and its fallback, the lifecycle observer, push setup, the image pipeline and the app-set ID log. A working build is the precondition for everything else.

Today `onCreate` reads like normal startup code, but almost every library call goes through a name I can't map to anything real. The imports pull `Supplier`, `MemoryCacheParams`, `OnCompleteListener`, `OnSuccessListener` and `Task` from packages like `f.a.d.d` and `f.b.a.b.h`. Calls such as `FirebaseRemoteConfig.f()`, `task.p()`, `ProcessLifecycleOwner.j().b().a(this)` and `OneSignal.E1/L0/B1` don't exist in the published SDKs. The compiler can't resolve them, so the file fails and takes the build down with it. The cause is plain naming, not logic. The flow of each block is already right; only the identifiers are wrong.

I'm going to map each call to the library's public API one for one, not add a wrapper layer that keeps the odd names alive. The wrapper would compile, but it keeps a second vocabulary that nobody can check against the SDK documentation. The mapping is mostly unambiguous from context:
- `logEvent` for analytics.
- `MobileAds.initialize` with the listener from the `com.google.android.gms.ads.initialization` package.
- `getInstance`, `setConfigSettingsAsync`, `Builder().build()` and `fetchAndActivate().addOnCompleteListener` for remote config.
- `getBoolean`, `getLong` and `getString` for the typed reads. The existing `(int)` casts on the two counts stay.
- `ProcessLifecycleOwner.get().getLifecycle().addObserver`.
- `setLogLevel`, `initWithContext` and `setAppId` for OneSignal.
- `ImagePipelineConfig.newBuilder`, `setDownsampleEnabled`, `setBitmapMemoryCacheParamsSupplier` and `Fresco.initialize` for the image pipeline.
- `AppSet.getClient(...).getAppSetIdInfo()` with `getScope` and `getId`.

The anonymous listeners need extra care. An anonymous class has to implement the exact abstract method, so the overrides must become `onInitializationComplete`, `onComplete` and `onSuccess`. Keeping `@Override` on each means a wrong name fails loudly at compile time instead of quietly adding an unused method. The success branch still checks the task result (`isSuccessful`) before reading values. The failure path and the catch block still call `ImageUtils.applyRemoteConfig` with every flag on and the counts from `AppConstants`. I'm not changing that fallback or the order of the calls around it. OneSignal keeps `initWithContext` before `setAppId`, as it is now.

Some things probably need changes elsewhere. `addObserver(this)` only compiles if `App` is a lifecycle observer, so its class declaration and any annotated callbacks need a look. `MemoryCacheSupplier` must implement `com.facebook.common.internal.Supplier<MemoryCacheParams>` with a `get` method. It is nested in `App`, so its existing override names may need the same treatment. Classes this one calls, like `AdManager`, `ImageUtils`, `NetworkUtils` and `AppOpenAdManager`, also need to resolve under their real packages. Related screens such as the wallpaper list carry the same kind of names and need the same fix. The build file has to declare the Firebase, Ads, AppSet, Fresco, OneSignal and lifecycle-process artifacts for any of this to link.

For the Fresco, Ads and AppSet calls I'll keep fully qualified names inline instead of adding imports. This keeps the edit narrow and avoids clashes with other `Task` or `Supplier` types already imported.

A Robolectric test should pin three things down.
- The configured application is `App`, and a splash start leads to `MainActivity`. This proves `onCreate` runs against the real SDKs without throwing.
- `MemoryCacheSupplier` returns the expected `maxCacheSize` across low, middle and high memory classes. The test values are 16, 48 and 256 giving 4194304, 6291456 and 67108864.
- The remote-config fallback, called with empty IDs, takes a stored ID first, then the resource string, and sets the purchase flag as `ImageUtils` currently does.